A company picked while writing a post on the publish screen shows up in the feed as a link. Tapping that link in the feed should open the company's page, the associate-company screen with the right company id. There is no test that checks this, so it could break without anyone noticing.

The publish screen now has a label click listener, MicunPubEmojiClickListener, for picking a company from the name index. MyLinkMovementMethod now passes tapped links to the adapter's listener through onTextClick. To prove that tapping the company name in a feed row starts MicunAssociateCompanyActivity with the company id, a test has to tap the link itself. A plain performClick on the row's TextView does not do that, because the movement method only reacts to touch events at a position inside the link. So the test helper class needs a way to send a real tap on a link.

I'm adding tapLink beside texts and withText. It lays the view out and finds the first URLSpan in the view's Spanned text. It works out where that span starts on screen from the Layout: getPrimaryHorizontal for x, and the top of that line for y, plus the total padding, plus one pixel so the point falls inside the glyph. It then sends a DOWN and an UP event at that point and idles the main looper. The cast to Spanned and the [0] index assume the text really has a link. If it doesn't, the helper fails loudly, which is what the test wants. The test should check that exactly one activity starts, with the expected class and the expected EXTRA_ID.